The Room layer in the app's database package doesn't compile against the Room and SupportSQLite libraries the project uses. The migrations and the database glue call methods by short, unclear names such as `b`, `a` and `c`. The library's public API has no methods by those names. As a result the app can't be built, and the 4→5 and 1→5 upgrades can't ship. This code should build against the public library API. The schema each migration produces at version 5 must stay exactly as it is now.

Today `Migration4To5.migrate` does a fixed sequence of work on the `database` it receives. It renames `User` to `UserOld`, creates a new `User` table and copies at most one row across from `UserOld`, then drops `UserOld`. It drops and recreates `Advertisement`, `Appointment`, `NotiLog` and `UserListObject` empty. It drops `Appt_Postpone`, `Clinic`, `News` and `Setting` outright. Every one of those statements goes through `database.b(...)`. The comments already explain the ordering: the rename has to come first to free the name `User`, and `UserOld` can only be dropped after the copy has read from it.

The problem is only the method name. `b` isn't a method on `SupportSQLiteDatabase`. The public way to run a statement that returns no rows is `execSQL(String)`. Every call here is DDL or an `INSERT ... SELECT`, so `execSQL` fits all of them. No call needs a result, so none of them should move to `query`.

One alternative would be to keep the `b(...)` call sites and add a thin adapter or subclass that exposes `b` and forwards to `execSQL`. I don't want that. It would keep an unclear name alive in a codebase that otherwise talks to Room through its public types; `AppDatabase_Impl` already imports `android.arch.persistence` classes directly. It would also add a layer every future migration has to know about. Calling `execSQL` directly is a one-for-one rename at each call site and reads the way any Room migration reads.

The important constraint is that the SQL text must not change at all. After `migrate`, Room validates the tables against the expected version 5 shapes and throws if anything differs. The identity hashes passed to `RoomOpenHelper` in `AppDatabase_Impl` stay the same, so the schema has to stay the same too. I'll touch only the receiver method name and leave every string literal, the statement order and the comments as they are. That way the migration does exactly what it did before, and this work carries no behavioural risk beyond the rename itself.

This can't be done in one file, because nothing compiles until the whole package does. `Migration1To5` uses the same pattern, including its extra drop of `Appt_Postpone_Detail`, and needs the same treatment. Its `User` definition has to stay identical to the one here. `AppDatabaseOpenCallback` extends an unclear base type and needs to extend `RoomOpenHelper.Delegate` instead, with its methods named `createAllTables` and `validateMigration` and typed on `SupportSQLiteDatabase`. Its class comment refers to those methods by letter and should be updated to match. `AppDatabase_Impl` needs `createInvalidationTracker` and `createOpenHelper`, and has to read `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory` in place of the letter fields. It also probably needs `clearAllTables`, since the abstract base class likely requires it. I'll search the rest of the package for leftover single-letter calls on database or configuration objects, because other files probably share the pattern.

For verification, the first bar is a clean compile. Beyond that, a migration test using Room's `MigrationTestHelper` should open a version 4 database, run `Migration4To5`, and let the helper validate against the version 5 schema. A second test should do the same starting from version 1 with `Migration1To5`. The tests should check that the dropped tables are gone, that the rebuilt tables exist and are empty, and that a seeded `User` row survives. A fresh install through `createAllTables` should also pass validation, which pins the open callback's table definitions against the same expected shapes.